This parameters class performs its null checks and field comparisons through a helper with the unclear name `Ea.k` and opaque methods `f` and `a`. Readers cannot easily tell what the helper does. Other model classes are moving to the standard Kotlin intrinsics. This class should follow so the checks read plainly and stay consistent, with constructor rejection and equality behaving as before.

Today the constructor of PriveRexAddTransactionParameters passes mfaMethodId and challengeDataJwt to k.f along with their field names before storing them. The equals method compares both fields through k.a. From the call shapes, k.f is probably a non-null parameter check and k.a a null-tolerant equality. The names say neither, so a reader has to look up the helper. Sibling classes such as AddTransactionParameters, DeviceActivation and the device-binding classes are switching to kotlin.jvm.internal.Intrinsics. I am doing the same here rather than wrapping the helper in better-named methods of our own, because that would only add another indirection.

The swap is mechanical. I replace the import, then use checkNotNullParameter in place of k.f with the same name strings, and areEqual in place of k.a. hashCode and toString are left alone. The constructor comment still mentions k.f, so it is worth a look afterwards. A test should pin down two things. First, passing null for either argument still fails at construction. Second, equals is true only when both mfaMethodId and challengeDataJwt match.